The refund screen code is full of explicit casts on view-binding fields, such as (TextInputLayout), (TextInputEditText), (MaterialAutoCompleteTextView), (MaterialButton) and (TextView). That makes the validation in the refund button listener hard to read and hides which widget each field really is. The binding fields are meant to be used directly through their declared widget types, so the code reads plainly. The refund screen should behave exactly as it does now.

In the confirm branch, RefundButtonListener checks that a reason and a method are chosen. It reads the trimmed details and requires them only when the reason is "other", clearing the details error otherwise. It then builds the confirmation message using the method input's text. Every access to reasonLayout, methodLayout, detailsLayout, details and methodInput on fragment.binding is wrapped in a cast. The casts probably exist because the binding fields were once declared with a broader view type. If DetailBinding now declares them with their real widget types, the casts are redundant noise. I want to confirm the declared types before relying on that, because dropping a cast on a field still typed as a plain View would not compile. It would also change nothing at runtime, since the casts only restate the type.

I am keeping this to removing casts, with no restructuring of the validation. Changing the error flow would risk altering which errors appear together, and the code deliberately reports all missing fields at once. The same cleanup belongs in SelectionListener, RefundFragment and RefundObserver wherever they touch these binding fields. The cast on binding.control in RefundFragment needs a separate check of its declared type before I touch it. A test only needs to confirm that behavior is unchanged. Missing reason or method sets the matching errors, "other" with blank details sets the details error, and the confirmation message still includes the selected method label.